The main screen always creates its Sonic preload session for the fixed default portal home page, even when it is opened with a different "url" extra. Sonic then prepares the wrong page, so a launched page can come up with home-page content or lose the speedup. The session should target the page the screen actually opens.

In MainActivity, step 2 passes a hardcoded portal home address to SonicEngine.getInstance().createSession. getBundleInfo, meanwhile, sets mHomeUrl from the "url" extra when one is present. So any launch with a custom url gets a session keyed to the wrong page. BaseWebActivity has the same hardcoded call, and its comment says the session is always created for the default home page. I will change both to use mHomeUrl. That field already holds the page being loaded, and it probably defaults to the home address when no extra is given, which should be checked.

getBundleInfo also leaves currentUrl unset when a url is passed in. I will assign the incoming url to currentUrl as well, so code that reads it later sees the real page. Session creation has to run after getBundleInfo so that mHomeUrl is already filled in; that ordering still needs a look. Tests should check two things. A plain launch must still load the home URL, as the new Robolectric MainActivityTest does. A launch with a url extra must load that url and create the session for it.